The location-sharing activity names its two map fields backwards. The field that holds the map widget is called mBaiduMap, and the field that holds the map object obtained from it is called mLocation. Anyone reading calls like mBaiduMap.onResume() or mLocation.animateMapStatus() has to stop and work out which object is meant, and this has already made the lifecycle and teardown code hard to check. Rename the fields so that each one says what it holds. Behaviour must stay exactly the same: the same map setup, location display, camera moves, lifecycle forwarding and teardown order.

The activity keeps two map-related fields. mBaiduMap is declared as a MapView and is filled from findViewById(R.id.bmapView). mLocation is declared as a BaiduMap and is filled from mBaiduMap.getMap(). The names are swapped against the types. The field called mBaiduMap is the view, and the one called mLocation is the BaiduMap, which carries setMyLocationData, animateMapStatus and setMyLocationEnabled. Every call site reads as if it targets the other object. onResume and onPause forward to "mBaiduMap", which is really the view, as the SDK requires. The teardown comment says the location layer is switched off before "mBaiduMap.onDestroy", and that is hard to check when the name points at the wrong type.

The fix is a plain rename. The BaiduMap field becomes mBaiduMap, matching its type, and the MapView field becomes mMapView, the usual name for the widget. I could instead give mLocation a new name and leave mBaiduMap alone. That would keep a field named mBaiduMap that holds a MapView, which is the root of the confusion, so both fields have to move. Because the old name mBaiduMap is reused for the other field, the order of the rename matters. I need to rename the MapView field to mMapView first, then rename mLocation to mBaiduMap. Otherwise the two collide. An IDE refactor handles this cleanly.

Every use has to follow. These are the setMyLocationData and animateMapStatus calls where the incoming message's coordinates are shown, and the same two calls in the location listener. findView also changes, where the view is looked up and the map is taken from it with location display enabled. So do the onResume and onPause forwarding, and onDestroy. In onDestroy I keep the existing order. The location client stops, then location display is turned off on the map object, then the view's onDestroy runs and the view field is set to null. Only the view field is nulled today, and I leave it that way. Two comments name the fields. One in findView says findView must run before setLocation or initLocation. The other in onDestroy gives the ordering reason. Both need the new names, or they will describe the wrong object.

Since the fields are private, nothing outside the class should depend on them. Still, I should search the project for mLocation, and for mBaiduMap used as a view, in case of reflection or a subclass. The callback handling at the end of onDestroy is untouched.

No behaviour changes, so the test is that the code compiles and the screen acts the same as before. A received location centres the map with its marker. The live location sets the marker and moves the camera once on the first fix. Pause, resume and exit do not crash the map view.